The Javadoc and an inline comment in the equipment test are out of step. The class comment has an over-long line and does not say that the photo is stored on the first save. The inline comment still calls the step order "the failing order". Both should describe the scenario accurately so readers know exactly what the test guards.

The class Javadoc of EquipmentJobTest describes the flow. The add button stays behind the premium check while unpaid and opens the editor once bought. An empty name is refused, then the name, a reminder distance and a camera photo are given, and the equipment is stored with its photo. One line of that comment runs far past the width of the rest. The comment also never says the photo must survive the first save, and that is the point the scenario protects. Inside the test, the comment before building EquipmentEditorActivity calls the sequence "the failing order". That wording reads oddly once the behaviour works.

I only want to touch comments. I'll rewrap the Javadoc to the normal width and add "on the first save". I'll rename "the failing order" to "the reported order" so it names where the sequence came from rather than a state of failure. No code, assertions or other files need to change, and the test should still cover the same steps and checks.